The test harness that launches the app under Robolectric gives tests no way to reach a service the system started for the app, or to simulate the app's process ending so those services are destroyed. Also, WorkManager work never runs, because Robolectric leaves the application's process name null and WorkManager only runs work in the default process. Tests of background work and of service lifecycles need all three.

Right now `launch` gets the Robolectric application, registers the host contacts provider, builds the launch intent and runs the `Host`. The application info's `processName` stays null, because Robolectric never fills it in. WorkManager compares that name against the default process and skips its work when they differ, so scheduled work silently does nothing. On Android the default process name is the package name. I set `processName` to `getPackageName()` before anything launches, rather than patching WorkManager's configuration, because that matches the real device.

`Host.current.services` already tracks the `ServiceController`s for services the system started. I plan a static `service(Class)` that looks a service up by class name and casts `controller.get()`, returning null when the service has not been started. I also plan `stopServices()`, which destroys every controller and then clears the map, so a later lookup returns null. Tests should check three things: enqueued work actually runs, a started service can be fetched, and after `stopServices` its `onDestroy` has run and the lookup returns null.